When the objectives screen is recreated, for example after rotation or after the process is restored from saved state, the activity adds two fresh fragments on top of the ones the fragment manager has already brought back. This leaves duplicate fragments stacked in the same container. The hide/show toggling and the activity's fields then refer to the new instances rather than the visible restored ones, and state is lost. Recreation should reuse the restored fragments and only create ones that are missing.

Right now `onCreate` always constructs a new `OrgObjectiveFragment` and a new `SearchOrgObjectiveFragment`. It adds both to `R.id.root_layout_frag` in one transaction, tagged "OrgObjectiveFragment" and "SearchOrgObjectiveFragment". On a configuration change the support fragment manager restores the previously added fragments itself, so a second pair lands in the container. `mOrgObjectiveFragment` and `mSearchOrgObjectiveFragment` then point at the new pair. The restored copies stay attached but are no longer the ones the activity controls, so hiding and showing by reference affects the wrong objects.

The tags already exist for lookup, so I'll use them. I'll ask `mFragMan.findFragmentByTag` for each tag first. Only when a lookup returns null do I construct and add that fragment inside the same transaction. I'm checking each one on its own instead of branching on `savedInstanceState`, because that handles the odd case where only one of the two fragments was restored. The transaction still commits unconditionally. If it ends up empty, that should be harmless, and the hide/show that runs after it still applies in order to whichever instances the fields now hold.

Other code that reads these fields probably needs no change, since the fields are always non-null after this block. I still need to check whether the later hide/show resets visibility in a way that overrides restored state. A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag, and that the fields are those same instances.